DownloadSubtitleHostPortImpl_Factory implements, stores and accepts `hq.e_2`, a type whose name says nothing about its role. Other Dagger-style factories across the project are moving to the standard dagger.internal Factory and Provider contracts. This one should follow, so its type and its provider dependency read plainly and match the rest of the graph.

Today the factory implements `e_2` from `hq`. It keeps a `downloadSubtitlePlatformPortProvider` typed as `e_2`, and both the private constructor and the static `create` take that same type. Nothing in the name tells a reader that one thing is the factory contract and the other is a dependency provider. Sibling factories like SessionGuard_Factory, ImdbWebStoreImpl_Factory and FilesStoreImpl_Factory are all being moved off `e_2` at the same time. If this one is left behind, the graph mixes two contracts. I use `Factory` for the class's own role and `Provider` for the injected dependency, because that is the distinction Dagger draws, instead of putting one type on both.

The edit is only a type change. The import of `hq.e_2` is replaced by imports of `dagger.internal.Factory` and `dagger.internal.Provider`. The class header, the field, the constructor and `create` all change type. The body of `get` and `newInstance` stays as it is, since the field name doesn't change. I still need to check that the DownloadSubtitleHostPortImpl factory's `get` only calls `get()` on the provider, and that every caller of `create` already passes something assignable to `Provider`. A test should pin down that `create(provider).get()` returns a fresh DownloadSubtitleHostPortImpl each time, built from whatever the provider supplies.